The font picker test doesn't exercise the picker the way the editor actually opens it. It runs under a bare Android Application rather than the real wallpaper app, and it targets the activity by class name. The manifest route from the picker action to the activity is therefore never checked. The test also expects the returned kfile path to use the space's title, and it should be checked against the space's folder name instead. The test needs to catch broken intent routing and wrong result paths.

Right now FontPickerActivityTest runs with android.app.Application as its Robolectric application. It builds its intent with setClassName to FontPickerActivity directly. That bypasses the manifest entirely, so if the "org.lansaza.DIALOG_FONT_PICKER" action were no longer declared for the activity, or were declared on the wrong one, the test would still pass. The preference row sends only the action within the app's package, so the test should do the same. I'll switch the config to org.lansaza.wallpaper.WpApp so the real app and its merged manifest are in play. I'll build the intent with setPackage("org.lansaza.wallpaper") and assert that the package manager resolves it to FontPickerActivity before building the activity with it.

The expected result URI is wrong too. It builds the kfile authority from space.title. The file is copied into FileStorage.create(space)'s fonts dir, which is keyed by the space's folder. So the authority should use space.folderName. Title and folder name are probably different strings, for example a filename versus a directory name, so the old expectation only matched by accident or is now stale.

Running under WpApp may pull in app-level initialization that the bare Application skipped. I should check that setup still works with the MockWebServer and the existing space. The newer picker and editor tests follow the same pattern of resolving by action under WpApp, so this keeps them consistent. The test should pin down three things: the action resolves to the font picker, the result is RESULT_OK with the folder-name URI, and the font file lands in the space's fonts dir.